The checked-change listener on the ad list still calls the list adapter by its old method names, so it no longer matches the adapter's current API. Toggling it should again reset the list's images and apply the current wifi and network display mode.

On a check change, the listener clears the adapter, detaches it from pinnedListView, calls recycleAll on the data set, applies wifiState and networkState to the adapter, and reattaches it so every row rebinds. The adapter's methods now have descriptive names. showAdData in the activity already calls listAdapter.setDisplayMode with the same two arguments. This listener still calls clear and updateState, which probably no longer resolve. I'll point it at clearImages and setDisplayMode rather than add old-name aliases to the adapter, which would keep two names for one operation.

I still need to check that clearImages does what clear did here: drop the cached images only, not the adapter's items. The rows rebind from those items after reattaching, and a real data clear would leave an empty list. Other callers of the old names across the project also need a look. A test should toggle the switch and confirm the list keeps its items and rebinds in the display mode set by the current wifi and network state.